An UpdatePhyIfBean built with an interface index ignores that index. IfIndexList stays null unless a caller sets it separately, so a request can go out naming no interface at all. Constructing the bean for one interface should already target that interface.

Right now the constructor UpdatePhyIfBean(long mspId, String devSN, int ifIndex) copies only mspId into shopId and devSN into devSN. The ifIndex parameter is accepted and then dropped. IfIndexList therefore keeps its Java default of null until some setter runs, and the class comment and constructor Javadoc both describe that behaviour. A caller passing an index reasonably expects the bean to refer to it, and forgetting a separate setter call probably yields a request without any interface.

I'll set IfIndexList to a one-element array holding ifIndex inside the constructor. I'm keeping the existing signature rather than adding an overload, because the parameter is already there and only needs to be used. Callers that later call a setter with a fuller list still replace it. Both doc comments need updating to say the constructor fills IfIndexList. I should check whether any caller relies on the list being null. A test should construct the bean and assert that IfIndexList equals an array containing just that index, alongside the expected devSN and shopId.